In the tag settings screen, row fields for rows that are never shown keep the int default 0, so they collide with the first real row at position 0. That row can get the wrong view type, text or enabled state. Hidden rows should match no list position.

onFragmentCreate in TagSettingsFragment numbers seven rows in display order with rowCount++, starting at 0. Fields such as shamsiRow, activeMainTagRow, emptyRow, infoRow, footerRow and the avatar and confirm rows are never assigned, so they stay 0. Any check like i == emptyRow therefore also fires for fontRow's position. Depending on the order of the checks, position 0 probably gets the wrong cell type, the wrong content, or reports itself as disabled.

I'll set every unused row field to -1 at the top of onFragmentCreate, before the rowCount++ assignments. Since positions are never negative, those fields then match nothing. I'm choosing this over reordering checks in the adapter because reordering stays fragile whenever a row is added. ChatSettingsFragment and NiceWriterSettingsFragment get the same treatment, with their comments about position 0 corrected. I still need to check that no adapter method relies on one of these fields being 0. A test should confirm that position 0 renders the font row, is enabled, and that getCount stays at 7.